Tests outside SettingsTest's package, such as the new notification and offline tests, need to reuse its shared stub server, home screen and helpers for looking up preferences, checking server requests and naming regions. Today these are package-private, so other packages cannot reach them. They should be usable across test packages without copying them.

SettingsTest keeps a static CmsServer `server` and a static BaseActivity `home`. It also has the helpers `pref` (finds a preference on a PreferenceActivity), `requested` (scans `server.getRequests()` for a request with a given prefix that contains every given part) and `region` (the name of a region from `API.getRegion`). All of these have default visibility. The new tests under `com.solvarex.sportsrep.notifs` live in a different package. If they want these fixtures and checks, they have to duplicate them, because package-private members are out of reach from there.

I'll just make the fields and helpers public. Moving them into a shared utility class would be tidier, but the notifs package already has its own Steps class for process-level setup, and moving everything would add churn to SettingsTest for little gain. Nothing in the behaviour changes. Callers that depend on `requested` have to set `server` before they call it, or it will fail. SettingsTest's own tests should still pass unchanged. The new tests are what exercise the cross-package access.